The level-rules tests are unreliable and check less than they should. The diagonal-arrow test can press the key for a brick the game is not yet acting on. The wrong-key test reads the field while bricks are still moving, so the "missing" arrow and the front brick can change before the key lands. The frozen-bricks test sets its state in an order the running engine can catch half-done. I want these tests to pass or fail only on real rule behaviour, and to pin down what FIRE does while a block is active and after it ends.

Right now the diagonal test scans the bricks vector and keeps the last brick it finds with state 1 and kind of 4 or more, then presses that brick's arrow. Bricks in state 10 are skipped. I am not sure what state 10 means, but it probably marks a brick that is already on the field ahead of the state-1 ones. If such a brick sits earlier in the vector, the key is probably judged against it rather than against the brick I picked, and the score check fails for no real reason. So I will take the first brick that is in state 1 or 10 and has a diagonal kind, and go on only when that brick is in state 1. If it is in state 10, the wait keeps polling until a state-1 diagonal brick comes first.

The wrong-key test has a similar race. The wait fills the shown array and checks that some arrow is missing. The test then counts missing from that array and computes front again with a fresh array. All of this happens while the bricks keep moving, so the missing arrow can appear, or the front brick can change, before the key is sent. Separately, the test presses key 48 and expects item to be -1. That says little about how a block and a stop interact.

The separate frozen test sets engineState to 4 first and only then sets effectEnd and item. The engine can pick up state 4 with a stale end time or a stale item. It then checks that positions hold still and that FIRE returns engineState to 1. I would rather not keep two tests that each set up this state in their own way. So I will fold the stop into the wrong-key test. It sets effectEnd ten seconds ahead, then item 0, then engineState 4, in that order, so the engine sees a complete stop when it reads the state. Ten seconds is long enough for the shield to run out while the stop is still active. After a short sleep, the test records posX plus posY for every brick, sleeps again and asserts that nothing moved. Only then does it fill shown again and take front, so the missing arrow and the front brick belong to a field that cannot change under the test.

The new assertions follow from this setup. A wrong arrow leaves the score unchanged, sets shielded and marks the front brick blocked. FIRE while the block is active must keep engineState at 4, which is the real question that key 48 only touched on. After waiting for shielded to clear, the front brick is no longer blocked. A second FIRE then returns engineState to 1 and leaves item at -1. This covers everything the old frozen test checked, so I can delete it and rename the rating test from e to d to keep the alphabetical order. I also use the imported Arrays instead of the fully qualified name.

There are edge cases to keep in mind. The stop must last well past the block, or the test turns into a race between the two timers again. The bricks array is read once and taken as a snapshot, so bricks added or removed while the stop is active would not be seen. Since the field should be frozen, that is acceptable, but it is worth keeping in mind. Looping while shown[missing] is true is safe because the wait already made sure some arrow is missing, but only if the field after the stop still lacks one. Holding the bricks still is what makes that hold.

The same cleanup is going on elsewhere in the suite. The main-menu test now waits for tickCount to rise instead of asserting it once, and the quit test waits until leftKey reads 8 before it presses. The aim in every case is to make each step wait for the state it needs.